The fund query screen still calls the old names for three shared helpers: the date-offset utility, the per-column field formatter and the pull-to-refresh "finished" call. The rest of the trade screens are moving to one consolidated set of utility and list-widget calls, so this screen probably no longer builds against them. Please move it onto the same calls the other screens use. The visible behaviour must not change: the quick date ranges (today, week, month, three months, and the 8661 variants), the "--" placeholders and the refresh spinner stopping must all work exactly as before.

Right now FundQueryFragment gets every date through TradeUtils.getOffsetDate. That covers the field initializers, the category 1 and 5 branches in readArguments, and the week, one-month and three-month button handlers, including the AppConfig.getFlag() == 8661 variants. Table cells go through TradeUtils.formatField, and refreshListView.completeRefresh(true) ends the pull-to-refresh. That refresh call sits in handleResponse, handleTimeout, netException and in the two Runnables posted through mHandler.postDelayed with a 100 ms delay.

The neighbouring screens are being moved onto one API. VoteInfo and the NewStock query activities switch to TradeUtils.getDate, TradeUtils.formatValue and DzhRefreshListView.onRefreshComplete, and NewStockZqcx drops TradeHelper.getDateByOffset. If this fragment keeps the old names, it probably stops compiling, or at best it is the last screen pinning the legacy entry points. So the work here is a rename that keeps behaviour the same. It is not a redesign.

I am renaming the calls one-for-one instead of adding local wrappers or an adapter that forwards getOffsetDate to the new helper. A shim would keep two names alive for the same thing, and the other screens are already calling the new names directly. The arguments stay exactly as they are: -7 and 0 for the field defaults, 0 and 0 for categories 1 and 5, -6 for the week button, and -15 or -30 and -30 or -90 for the month buttons depending on the flag. The week comment says that -6 plus today gives seven days, counting both ends. I notice the field default uses -7 while the week button uses -6. That mismatch is outside this task and deserves its own look, so I am not folding a fix into a rename.

Some contracts need checking before I trust the swap. The first is that TradeUtils.getDate(offset) uses the same sign convention and the yyyyMMdd format the old helper returned. NewStockZqcx slices the result at positions 0–4, 4–6 and 6–8, which suggests it does, and the request builders here probably expect that format too. The second is that formatValue returns "" or null in the same cases formatField did, because the "--" substitution in both the option-name and option-value loops depends on it. The third is that onRefreshComplete(true) means the same thing as completeRefresh(true) on DzhRefreshListView, and that calling it twice is harmless. On a response, the delayed Runnable and handleResponse can both fire.

Apart from the calls, nothing else in this file changes. The category remapping to 11908 and 11912, the button styling, the currentTab updates on FundNewFragmentActivity, and the foreground-only error display in handleTimeout and netException all stay as they are. Any remaining callers of the old names elsewhere in the project still need to be found and moved, because the old entry points may be going away.

A test should pin down that getDate(0) is today in yyyyMMdd and that getDate(-6) is six calendar days earlier, including across a month boundary. It should check that the week, month and three-month buttons produce the same start and end strings as before for both flag values, and that categories 1 and 5 give a today-to-today range. It should confirm that formatValue output for a sample of column codes matches the old formatter, with empty values still shown as "--". Finally, it should check that the refresh indicator stops after a normal response, a timeout and a network exception.